In the teaching-point list, a failed unzip after download still deletes the zip and sets the item's icon to the downloaded state, though nothing usable was extracted. Also, long-pressing a name to open a dialog fires the normal click too. A failed unzip should leave the item as it was, and a long press that opens a dialog should not trigger the click.

In the download completion path, `ZipUtil.unzip` runs inside a try/catch that only prints the stack trace. Execution then falls through to `FileIoUtils.deleteSingleFile(zipFileName)`, and on success it sets `itemAcTeachEduPointDownloadIv` to `download_icon`. So a corrupt or partial archive is discarded and the row looks handled when the extraction failed. The simplest fix is to return from the catch block. That skips the deletion and the icon update, which keeps the zip for inspection or a retry. I'm not adding any new user-facing error path here.

The long-click listener always returns false. When it posts the dialog with a delay of 0, the normal click still fires afterwards. The fix is to return true inside the branch that shows the dialog and keep false otherwise, so a plain long press with no dialog behaves as before. I'll update the comment to match. A test should check that a failed unzip leaves the zip and the icon unchanged. It should also check that a long press which opens the dialog does not trigger the click.